The application class and several screens reach the image-loading library through short, unclear names such as g_2, j, h and b. These names give no hint of what each call does, and they may not match the library the project builds against. Rewrite that code against the library's real public API so it can be read and maintained. Keep the existing setup: the same cache directory, memory and disk caches, file naming, thread settings and debug logging. Separately, the application needs somewhere to store the key of the device it will connect to, readable from any screen.

In onCreate, the application calls h.b(getApplicationContext(), "Android/data/com.torrorix.keydiy") to get a cache directory. It then builds a configuration with j(this) and a chain of one-letter calls: b(), a(new c()), a(), a(new com.a.a.a.a.b.b()), a(new b(file)), b(3), a(3), c(). Finally it hands that to g_2.a().a(config). Read against the Universal Image Loader builder, the chain means: deny caching several sizes of one image in memory, use a weak memory cache, write debug logs, name disk files with the hash-code generator, keep an unlimited disk cache in that directory, use a pool of 3 threads at priority 3, build, and initialise the ImageLoader singleton. I want to write exactly that with ImageLoaderConfiguration.Builder, StorageUtils.getOwnCacheDirectory and ImageLoader.getInstance().init, in the same order and with the same values.

I could keep the one-letter names behind a small wrapper. That still leaves every caller depending on names nobody can read, so I'll call the library's named API directly.

The file naming is the part that can go wrong. SettingForSkinActivity builds the cached path of a skin itself: it runs a hash-code file name generator on the URL and looks in the same own-cache directory. MainControlActivity also resolves skinDirectory from that directory. So the loader's disk cache has to keep HashCodeFileNameGenerator and the same "Android/data/com.torrorix.keydiy" path. If either one drifts, skins that are already downloaded are no longer found. The same rename has to be done in SettingForSkinActivity (DisplayImageOptions, the listener type) and in SkinGridAdapter's displayImage call. Any other files that still use the old names need a look too.

For the device key, I'll add a private String field to the application class. It starts as null and gets a plain setter and getter, next to the existing accessors. A null value simply means no key has been set yet, and callers should allow for that. Tests should check that the image loader is initialised once onCreate runs. They should also check that the name from HashCodeFileNameGenerator.generate(url) matches the file the disk cache writes under the own-cache directory. Last, they should check that getDeviceKey returns null by default and returns whatever value was set.